The "notify rejection" action on the records list has two problems. It looks for the rejection comment under the old geographer-only rejection state, so rejections made under the newer rejected state are missed. It also only sends the email and shows the success message in one configuration branch; in the other branch the sender does nothing. The sender should always receive the rejection reason.

Inside botonPublicarActionPerformed, the handler takes the id of the selected record. It resolves the state from EstadoDefaults.ESTADO_FLUJO.RechazoGeografo and reads the most recent comment for that state with ComentarioUtil.getComentarioMasReciente. The evaluation flow now seems to reject records, whether by the archaeologist or the geographer, under RegistroRechazado. The new notification text also tells initiators they can notify the sender from the records list. So the lookup has to use RegistroRechazado, or the comment it finds will be stale or null. I keep the existing behaviour where a null comment makes getTexto throw before any state change, so the record is left untouched rather than moved without a reason. That comment line needs updating to name the new state.

The second bug is a misplaced closing brace. enviarMail.sendMail and the DialogoCerrar confirmation are nested inside the else branch, the one that builds the test MyAuthenticator. The other branch sets up a mailer but never sends. Closing the else right after the mailer is built lets both branches share the send and the confirmation. I prefer that to copying the send into the other branch. The finally block still restores the cursor. A test should check two things: the comment is fetched using RegistroRechazado's id, and sendMail runs in both configurations.